The Certificate entity and its sibling data classes mark their JSON field names with an unclear annotation, `c_2`. These classes need to map fields like `_id`, `createdAt`, `publicURL` and `certificateName` through Gson's standard field-name annotation. That way serialization is readable and the API names can be trusted to bind.

Today Certificate binds its constructor properties to backing fields through `@field:c_2(...)`, imported from `x7`. The name is unclear and says nothing about what it does. The intent is plainly a JSON name mapping: `_id` goes to `id`, `certificateName` goes to `name`, and the other two keys match their property names. I'll switch the import to Gson's `SerializedName` and keep the same strings. I'm also keeping the `@field:` use-site target. Gson reads annotations on fields, and without the target Kotlin would still put the annotation on the field, since SerializedName cannot apply to a constructor parameter.

The same replacement runs across CertificateConfig, TestPaper, CreateSessionRequest, Installment, SocialProfileResponse, PaymentOption, AssessmentSolution and ClassroomLeaderboard. Some of those annotate without `@field:`, and that still needs a look. The `x7` import should disappear everywhere. A test should deserialize a JSON certificate with `_id` and `certificateName` and check that `id` and `name` are filled. It should also round-trip the object through Gson.